When the wallpaper changes and the controller works out different text colours (for example, dark text over a light wallpaper), a home screen that is already running keeps its old colours. Only a home screen created afterwards picks them up. The running home screen should switch to the new colours on its own, so the clock, date, search field and app labels stay readable against the new wallpaper.

In WallpaperThemeController, a restart after a theme change is limited to the active activity, and only if it is not a HomeActivity. HomeActivity applies getExtrasColors() once in onCreate and never hears about the change, so it keeps stale colours. I don't want the controller to restart the home screen as well. Instead, the home screen will rebuild itself: it registers a Throttle.Listener and recreates when the colours style differs from the one it was built with. That needs a removeListener on the Throttle interface and on this controller, so the activity can unregister in onDestroy and not leak. The listeners are notified on the controller's coroutine scope, while the activity adds and removes itself on the main thread. A plain ArrayList could throw during iteration, so I'm switching to CopyOnWriteArrayList. Registrations are rare and reads are frequent, so the copy cost is fine. I'll also extend the comment at the restart check to say why home is skipped.

The listener has to hop to the UI thread, skip work if the activity is destroyed, and ignore updates where the style is unchanged, so it doesn't recreate in a loop. HomeAdapter rows should probably take onBackgroundColor explicitly so the labels follow the theme. The test should check that both a newly started home screen and one that was already running show dark text after a light wallpaper, and white after a dark one.